The bond search screen no longer builds against the shared search, stock database, watch-list and quotes-provider code it depends on. Those shared pieces have been reworked (different override names, stricter nullability, a typed view lookup, renamed methods), and the bond search fragment still uses the older shapes. It needs to be brought in line so the module compiles again. Users should see no difference: bond search still covers only the bond stock type, and each row's add/remove watch-list button works exactly as before, including the follow-up shown after a successful add.

Right now BondSearchFragment extends CommonBaseSearchFragment with a doubly nullable Presenter<IView?>? type argument. It overrides convert to bind each row, gets the row's search view through an untyped findView, searches through StockDao.search with a fixed type list of 50000, and after a successful add or delete it toasts and calls notifyDataSetChanged on mAdapter. After a successful add it also tells the quotes provider through onWatchListStockAdded. The watch-list callback is written as ResultCallback<Any?>. All of these seem to be the spots where the fragment has fallen behind its collaborators, which now probably expect a non-null Presenter<IView>, an override called convertItem, findView<View> with an explicit type, StockDao.searchByTypes, a property named adapter, a non-null ResultCallback<Any>, and showStockFragment on the quotes provider.

I am going to adapt each call site to the new shape and keep the logic as it is. I could wrap the new APIs in local helpers that mimic the old names, but that only hides the drift and leaves two vocabularies side by side. Other callers are being moved to the new names in the same sweep (OrderDealListActivity now uses findView<View>, for example), so a direct rename fits.

The behaviour to keep intact: the row tag is null when the stock is already in a group and holds the bean otherwise, and the icon follows the same check. The search still passes the filter straight through, null included, and restricts to type 50000. The login check still runs before an add. Failures only toast the message, and the quotes-provider call happens only on a successful add. It receives the child fragment manager, windCode and stockTypeId, and I still need to check that the renamed method takes the same arguments in the same order. I also need to confirm that super.convertItem does the same base binding the old super.convert did, and that switching to ResultCallback<Any> does not change how a null success payload is handled. That depends on how WatchList.addStock declares it, and it still needs a look.

Tests should pin down that a search forwards the filter unchanged, including null, together with a single-type list of 50000. Binding should set the tag and icon according to WatchList.isStockInAnyGroup. A successful add should trigger both the rebind and the quotes-provider call, a successful delete should trigger only the rebind, and a failure should produce just the toast.